The alarm test types a camera into the settings screen by hand, one EditText cast per field, and the camera settings test has its own private copy of that same typing. The two copies can drift apart. Both tests should share one way of filling in the settings screen so field handling stays consistent.

In AlarmTest I build the set_path activity for a slot. Then I cast five views to EditText and set their text: set_cam_name, ip_address_or_url_edit, http_username_edit, http_password_edit and http_port_edit. CameraSettingsTest has a private static fill doing exactly this with the same signature. Host is already the shared test helper with saveCamera, prefs and idleUntil, so the natural home is a package-level static fill in Host. Both tests then call that. I considered making AlarmTest call CameraSettingsTest's method, but that would couple two test classes. A base class is heavier than needed.

Once AlarmTest calls Host.fill with the name, camera.address, "admin", "pw" and the port string, it no longer uses EditText. I can drop that import, and Host gains it. The checkbox setup, the Apply click, and the order of steps stay as they are. The tests themselves pin the behaviour: every validation message and the saved-camera assertions in CameraSettingsTest must still pass unchanged, and so must the alarm flow.